The book-management list holder (CollBookListHolder) no longer fits the shared item-holder base it extends, so the manage-books screen cannot build its rows. The holder needs to compile against the current base again. Users can then open the manage screen and pick books to remove from the shelf.

Right now CollBookListHolder looks up its views through `findById`. It also marks `onItemSelected(int pos)` with `@Override`. The base holder now offers `findView` for the lookup, and it seems to have no `onItemSelected` to override. So `findById` probably does not resolve, and the annotation is an error. I am keeping `onItemSelected` as a plain public method and only dropping the annotation. I am not deleting the method, because something else may still call it; I want to check that. In `initViews` I switch each lookup to `findView`. The same casts and ids stay, and so do the rules that hide the red dot and show the check icon.

The new adapter for the manage screen depends on this holder. It returns a fresh CollBookListHolder on each call, for its single row type. Other holders that still call `findById`, such as BookshelfListHolder, need the same check. A test should open the manage screen with a few books on the shelf. It should then check that each row shows the right title and last chapter, that the check icon is visible, and that the red dot is gone.